The fallback colour set used when nothing provides LocalRaltelorColors defines its "transparent" slot as fully opaque white. Anything drawn with that colour paints white instead of showing what lies beneath it. That slot should be truly transparent so backgrounds and overlays render as intended.

In defaultRaltelorColors, the transparent entry is built from the string "#FFFFFFFF" through toColorInt(). That is parsed as AARRGGBB, so the alpha byte is FF and the result is opaque white. The comment above the value even states this, so the name and the value disagree. Any composable that reads the transparent slot from the fallback gets a white fill. This probably goes unnoticed on white screens but is wrong over anything else.

I could write "#00FFFFFF" to keep the string-parsing style of the other entries. Color.Transparent from Compose already says zero alpha plainly, though, and doesn't depend on getting the digit order right. I'll use that and rewrite the comment so it no longer describes opaque white. The other entries stay as they are. Whatever provides the real colours through appColors() still needs a look, in case it repeats the same value. A test should check that defaultRaltelorColors.transparent.alpha is 0.